Code that reaches libGDX's static handles is hard to read and maintain. In the skybox and the starfield scene, and in the tests that stub them, the application, graphics, input and file services appear under unclear one-letter names, and so do calls like "get a file handle" or "path". It is hard to tell what a line does or which service a test is faking. Calls to these services should read by their familiar names (Gdx.app, Gdx.graphics, Gdx.input, Gdx.files). The skybox must still load the same face images from the same paths.

When decals are off, the skybox loads one pixmap per face through `Gdx.e.a(path, Files.FileType.Internal)`. That covers front, top, bottom and left, plus right only when `hasRightFace` is set. Each path is "data/" plus the name, a face suffix such as "_front", and `this.suffix`, so "skyboxblue" with ".png" gives data/skyboxblue_front.png. The mesh building between those loads does not depend on the files. Nothing is wrong with what the code does. The trouble is that `Gdx.e` and `.a` don't say that this is the file service asking for a handle of a given type.

The same unclear names run through the rest of the scene code. The starfield checks the platform with `Gdx.a.c()`, sets the input processor with `Gdx.d.a(...)`, and reads paths with `.e()` and streams with `.b()`. The tests stub these services with dynamic proxies that match on method names like "h" and "c", which makes a test very hard to check by eye. So the renaming has to happen everywhere at once. The `Gdx` holder's fields probably become `app`, `graphics`, `input` and `files`, and the `Files`, `FileHandle`, `Application` and `Input` method names change to match. This file then has to follow, or it stops compiling.

In the skybox I want `Gdx.files.getFileHandle(path, Files.FileType.Internal)`, keeping the two-argument form with the explicit type. I could switch to the shorter `Gdx.files.internal(path)`, which the starfield uses for its .obj files. But that is a different method on `Files`, and this change should stay a pure rename with identical behavior. Keeping the call shape also keeps the type visible at the call site. The starfield's rock pixmap load currently uses the same two-argument form and should probably end up the same way, though I still need to check what it becomes there.

I am deliberately leaving other unclear names alone for now: `mesh.a(...)`, `Color.a(255,255,255)`, and in the starfield `Gdx.graphics.j()`. Renaming those touches the mesh and color APIs, which is a separate job. Mixing it in would make it harder to confirm that the file loading is unchanged. The vertex arrays, the per-face checks on `useDecals` and `hasRightFace`, and the order in which pixmaps are added to `this.pixmaps` should all stay exactly as they are, since the order probably ties each pixmap to its face later on.

One edge case is the test helper `filesFrom`. It replaces `Gdx.files` with a proxy that treats `args[0]` of any call as the path string and returns a `FileHandle` under the given folder. `getFileHandle` takes the path as its first argument, like the old call, so the proxy keeps working and records the same paths. The right face stays conditional. With decals on, no file is touched at all.

A test should pin down exactly which files the skybox reads. Using `filesFrom` against a folder of face images, it should check that the recorded paths are data/<name>_front, _top, _bottom and _left with the suffix, in that order. It should check that _right appears only when `hasRightFace` is true, and that nothing is read when decals are used. The existing scene tests should keep passing now that they stub by names like "getWidth" and "getType", which shows the renaming holds together across the project.